The recharge "mix card" holder in the pay coin bundle list is out of step with the shared coin view holder API, which its sibling holders are moving off at the same time. It still overrides `bind` and `playHighlight` and still reads its view through `getItemView()` and `getContentView()`. Until it follows the same names, it probably will not compile, or its overrides will stop being called. The card must still show its new-bonus data, flash its highlight once scrolled into place, and report exposure only when it is visible.

Today this holder overrides `bind(View, RechargeMixingAreaVo)` to render `newBonus` and `playHighlight()` to run the pink corner-radius highlight. Both are marked `@Override`. It also gets its root view in two different ways: `getItemView()` when obtaining the `RechargeDiscountHelper` and for the `TrackPositionHelper2.isVisibleOnScreen(..., true, 60)` gate, and `getContentView()` for the highlight. The vip holder is switching to `bindData2`, `onScrollEnd` and `getView2()`, and the card holders and the banner holder are switching to `getView2()`. So the base class contract has probably moved, and this class has to move with it, or the `@Override`s break.

I'll rename the two overrides to `bindData2` and `onScrollEnd` and leave their bodies alone. I'll route all three root-view lookups through `getView2()`. The alternative is to keep the old names as local helpers. That would leave the holder overriding nothing, or silently never invoked, so a straight rename is better. Using one accessor everywhere also removes the split between item view and content view inside this class. I'm not sure what distinction `getView2` draws, if any, so it is worth checking that it returns the same root the highlight cast to `ViewGroup` relied on. The discount helper is still obtained before `priceHelper` is built, and only when it is null. The `newBonus` null early return stays as it is.

Nothing else in this file should need to change. I should grep for any caller that still invokes `bind` or `playHighlight` on these holders directly. A test should check three things. `bindData2` with a null `newBonus` leaves the views untouched. `onScrollEnd` plays the highlight on the holder's root. The card and countdown exposure fires only when the visibility check passes, while `topGroupHolder.expose()` runs either way.